Recipe rows show the wrong tags once the list scrolls and rows get reused. A recipe with no tags keeps the tags of whatever recipe the row showed before. A recipe with fewer than three tags shows "#null" in the empty spots, or in the favourites list keeps all three old tags. Tapping such a stale tag can open a search for a tag the recipe doesn't have. The same happens in search results, featured recipes, favourites and diet-plan meals. Each row should show exactly its own recipe's tags (up to three) and leave the rest blank. Reused horizontal cards should also get their own margins back.

Every list that shows a recipe card fills three tag views. Each one guards the fill, so a recycled holder keeps old state. RecipeAdapter does nothing unless getTags() is non-null and non-empty. Inside that check it builds each label as "#" + jsonArray.opt(i), and opt returns null past the end, so a one-tag recipe shows "#Quick", "#null", "#null". FeaturedRecipeAdapter and DietPlanMealAdapter have the same length-greater-than-zero guard and the same opt pattern. FavoriteAdapter uses tags.get(0..2) inside a try. All three gets run before any setText, so a recipe with fewer than three tags throws JSONException, the catch swallows it, and the views and holder tags stay as they were. In every case the holder's stored tags, which the click handler probably reads, also stay stale. So a tap on a leftover tag would act on the previous recipe's tag.

The cause is that binding is conditional, not that data is missing. The fix is to always bind. I treat a null tag array as an empty JSONArray, always set all three texts, and always call setTags with that array. The holder then never carries tags from a previous item. For the label itself I want one rule used everywhere: "#" plus the entry when the index is within tags.length(), and "" otherwise. I'll put that in a small static helper on AppUtils and take a JSONArray and an index. Four adapters repeat the same three lines, and a shared helper keeps them from drifting apart again. The opt-null quirk is exactly the kind of thing that drifted.

One guard has to stay. In RecipeAdapter and DietPlanMealAdapter some rows are ad slots with no tag views, and the existing code tells them apart with isBookmarked(). The name is unclear for that purpose, but the condition is what keeps the code from touching absent views. So the new unconditional fill sits under !isBookmarked() instead of under the tags-non-empty check. FavoriteAdapter keeps its try/catch, and FeaturedRecipeAdapter still binds inside the recipe branch.

The same reuse bug shows up in the horizontal cards. For listType 1006 in RecipeAdapter, and for FOODMAT items in FoodMatAdapter, only the last position calls setMargins. That call changes the LayoutParams in place, so when that holder is reused for an earlier card it keeps the last card's right margin. I'll set margins on every bind: 8dp left always, and 8dp right only when position == items.size() - 1. That means non-last cards now explicitly get the 8dp left margin rather than whatever the layout gave them. I think that matches the intended spacing, but it is a visible change and worth a look on a device.

Edge cases. A recipe with no "tags" key gives null, which is now handled as empty. A recipe with more than three tags still shows only the first three. Entries that aren't strings still go through opt's string concatenation as before. An empty array passed to setTags must not make the tag click handler index out of bounds. It probably checks the array length, but I need to confirm that.

The test should bind one holder three times in a row, to recipes with three tags, one tag and no tags. That is the reuse path. It should run the same sequence through RecipeAdapter (listType 1007), FeaturedRecipeAdapter (offset by one for its leading row), FavoriteAdapter and DietPlanMealAdapter, with the meals built through DietOptionProcessor. After each bind it checks the joined texts: "#Paneer|#North Indian|#Main Course", then "#Quick||", then "||". Finally it clicks the empty first tag and asserts the MessageCallback never fired, which proves the holder's tags were cleared and not just the text.